The prompt-dispatch code builds its outlined message and merges pending change batches through short, unclear helpers such as ks.B, js.n0, ks.Y, ks.S and ks.R. A reader can't tell what they do without tracing each one, and calls like js.n0(..., 62) hide which arguments take effect behind a bare number. I want these collection operations to use the standard Kotlin collection functions by their real names, with every argument written out. Behaviour must stay exactly the same. The same clean-up is wanted in the other files that use these helpers, so the code reads consistently.

Right now this dispatch function builds a text message from a list of PromptQuestion fields. It sizes its ArrayLists with ks.B(x, 10). It joins hints, per-field values and the final parts with js.n0(list, separator, null, null, null, 62), or with a v6(6) transform and 30. Inside the indexed loop it guards against index overflow with ks.Y() followed by throw null. Lower down, the pending-changes merge wraps a previous Set and a new one with ks.S(new Set[]{...}), and appends to a stored List with js.r0(previous, ks.R(changed)). None of these names say what they do, and the trailing 62 and 30 are probably masks marking which parameters fall back to defaults. That makes the joins the hardest part to read.

I map each helper to the Kotlin standard function it behaves like. ks.B becomes CollectionsKt.collectionSizeOrDefault. ks.Y becomes CollectionsKt.throwIndexOverflow. ks.S with an array and ks.R with a single element both become CollectionsKt.listOf. js.n0 becomes CollectionsKt.joinToString with every argument explicit: separator, empty prefix and postfix, limit -1, truncated "...", and a null transform, or v6(6) cast to Function1 where one was passed. Writing out the defaults removes the bitmask entirely. The result is the same string as long as those defaults match what the old call used, so I check that before relying on it. I leave js.r0 alone for now. It has no equally obvious single mapping, and the comment above the merge still names it, so I only update that comment's mention of ks.S to listOf. I also update the overflow comment so it names throwIndexOverflow.

I considered wrapping these in local helpers with better names. That would just move the unclear layer somewhere else. Calling the standard library directly needs only the CollectionsKt and Function1 imports, and anyone who knows Kotlin collections can read it.

A few edge cases matter. collectionSizeOrDefault returns the real size only for a Collection, so for the indices value from ks.L(fields) the capacity is probably the default of 10, as it is today. That only affects initial capacity, never contents. throwIndexOverflow always throws, so the throw null after it stays unreachable but keeps the compiler satisfied. The position < 0 branch can only be reached after wrapping past Integer.MAX_VALUE, as the comment says. For the single-field branch, the join of the kept entry's values with ", " must still turn [a, b] into "a, b". For several fields, each non-empty entry must still become one line through v6(6). The merge must still store the first batch as the Set itself, turn a second batch into a two-element list of Sets, and append later batches to the List.

The same replacements belong in every other file using these helpers, including the options builders, the class index table and the API URL builders. There listOf over a String array feeds buildUrl, and listOf of one element is prepended through js.r0. Each of those files needs the CollectionsKt import too. I'll search the project for the remaining ks.B, ks.S, ks.R, ks.Y and js.n0 uses so none are missed.

A test should pin the exact output. One field with [a, b] gives "a, b". Several fields give one line per non-empty entry. Trimmed hints are appended on their own line only when non-empty. The message is skipped when blank. For pending changes, a test should check the null, Set and List cases in turn and confirm the stored value matches the current behaviour.